Our theme locals, such as ThemeLocals.localColors, ColorSchemes.local and ThemeStyles.LocalThemeStyles, are built on a custom CompositionLocalKey wrapper. Compose does not treat them like ordinary composition locals. Callers such as the item renderer have to hold them in that bespoke type. The locals should be standard Compose composition locals, with the same default values, so they work with the normal runtime APIs and tooling.

Right now ComposeItemRenderer stores ThemeLocals.localColors in a local variable typed as CompositionLocalKey. It then passes that variable to composer.consume and reads onPrimary from the resulting ThemeColors to get the container color. This happens in two places: the clickable tile branch, and the IntSelectionState branch where colorsKey is declared first and assigned per branch. The declaring classes are moving from constructing CompositionLocalKey with a factory and a (byte) 1 flag to CompositionLocalKt.staticCompositionLocalOf. They are also retyping the fields as ProvidableCompositionLocal, so these variable declarations no longer type-check and must follow.

I only retype the locals to ProvidableCompositionLocal and add its import. The consume calls and the casts to ThemeColors stay as they are. The defaults, ThemeDefaults.colors among them, keep coming from the same factories. Other consumers, like SettingsPageLambda, get the same retyping. Other references to CompositionLocalKey elsewhere still need a look before the wrapper can go. A test should check that consuming localColors without a provider still yields ThemeDefaults.colors, and that a provided value reaches both the selected and unselected tiles.